The exclusion config and the factories around it refer to types that do not match the Gson library the project actually links against. Examples are TypeKey, SinceVersion and UntilVersion. Because of this, the class does not fit Gson's TypeAdapterFactory contract, and version-annotated classes are not checked against Gson's own @Since and @Until annotations. It should work as a genuine Gson factory that honours those real annotations.

Today ExclusionConfig declares create(Gson, TypeKey<T>) and, when version is not -1.0, reads SinceVersion and UntilVersion from each class. Gson's TypeAdapterFactory interface declares create with a TypeToken parameter. With the wrong type, the method probably does not override anything, and Gson would never call it as a factory. The version check has the same problem. When version is not -1.0, shouldSkipClass looks up annotations that user classes annotated with Gson's @Since and @Until never carry, so the version gate almost certainly never fires for them. The fix is to take TypeToken in create, look up Since.class and Until.class in shouldSkipClass, and change the isValidVersion signature to match. I will leave the comparison exactly as it is: since.value() <= version, and until.value() > version, which is strict, so a class whose until equals the current version is skipped.

I could keep local wrapper types and adapt them to Gson's, but that keeps two parallel vocabularies. The sibling factories (JsonAdapterFactory, ArrayTypeAdapterFactory, RuntimeTypeAdapter, ConstructorConstructor) are moving to TypeToken, JsonAdapter, ReflectiveTypeAdapterFactory and friends anyway. Any callers of isValidVersion elsewhere still need a look. Tests should pin down three things: a class with @Since above the configured version is skipped, a class with @Until equal to the version is skipped, and with version -1.0 no version filtering happens.